When the user submits a gift card connect and then leaves the Manage Cards screen before the server answers, the request's reply still arrives afterwards and acts on a screen that is gone. It can leave the progress dialog behind and show a network error. Closing the screen mid-connect should quietly drop the pending request, with no dialog left showing and no error message.

Today `ConnectGiftCardPresenter.onScreenPause` dismisses the connect progress and cancels the Retrofit `call`. A cancelled call still reports through `onFailure`. That callback dismisses progress again and raises `onServerNetworkIssue` with "Server/Network Issue". So even a deliberate cancel ends up touching the view and showing a network message. On top of that, as far as I can tell, nothing in `ConnectGiftCardFragment` runs that cancel path when the screen goes away. I'll override `onDestroy` there to call `presenter.onScreenPause()` before `super.onDestroy()`. In `onFailure` I'll return early when `call.isCanceled()`. Fixing this at the callback is simpler than tracking whether the fragment is still attached. It also keeps real network failures behaving as they do now. The existing comment in `onScreenPause` needs rewording to match.

The test builds `ManageCardsActivity` with a controller so the screen can be destroyed on purpose. It opens the connect flow, fills in the card number and PIN, submits, and keeps a handle on the latest dialog. Then it pauses, stops and destroys the activity. It waits for the background call to finish, idles the main looper, and asserts that the progress dialog is no longer showing. I should also check that no toast or error dialog shows up afterwards.